The share-cover bottom sheet no longer lines up with its layout. The view bindings it uses for the comment field, the comment's input layout and the satisfaction title go by older names. The code that configures the sheet's behaviour calls methods whose names are unclear and do not say what they do.

The fragment should build against the current layout and behave as before. It should show a validation error on the comment field and clear it when the comment is valid. The reason toggles should edit the comment text. A rating change should swap the satisfaction title and reasons. The sheet should open expanded, skip the collapsed state, and be dismissible by hiding.

The fragment reaches its views through the generated binding, using `commentInputLayout`, `commentInput` and `satisfactionTitle`. Binding field names come from view ids, so these have to match the ids the layout now uses. The matching names are probably `inputLayoutComment`, `comment` and `titleSatisfaction`. I still need to check the layout XML to confirm that. In `onStart`-style sheet setup, the `BottomSheetBehavior` is driven through `R0(3)`, `Q0(true)` and `J0(true)`. The names tell a reader nothing and are unlikely to resolve against the public library API.

The fix is a rename at every use site, with no change to logic. The error path in validation stays as it is. It lowercases the "comment" string resource, formats it into `text_please_enter`, and sets it on the input layout. `getComment()` keeps reading the edit text's content. The toggle listener keeps skipping the "Lain-Lain" button. For the rest it appends "text, " when checked and strips that exact substring when unchecked. The rating branch keeps its threshold of 8 and the two Indonesian title strings. It also keeps clearing the comment before `updateReasons`. For the behaviour I use `setState(3)`, `setSkipCollapsed(true)` and `setHideable(true)`. I keep the literal 3 as it is rather than swap in a named constant here. I believe 3 is the expanded state, and the point is to keep behaviour identical.

I could add aliases or wrapper properties so the old names keep working. That would just hide the mismatch. Renaming at the call sites keeps the fragment honest against the layout. Any other class that refers to these binding fields, or to the old ids, probably needs the same update. I still have to search for those.

Tests should check several things. Submitting with an empty comment puts the error on the comment input layout. A non-empty comment, whitespace included, clears it. Checking a reason toggle appends its text, and unchecking removes it. "Lain-Lain" leaves the comment untouched. A rating below 8 from the good state switches to the "tidak puas" title and empties the comment, and the reverse also holds. Last, the sheet opens expanded and can be hidden without stopping at the collapsed state.